The class comment of the Robolectric history test cites requirement labels such as J19–J22 and J23. These labels mean nothing to someone reading the test alone. The comment should say in plain words what each tab's scenario covers, so it stays understandable without the labels.

The Javadoc on this Robolectric test describes the scenarios well, but it ties them to the labels J19-J22, J19-J21 and J23. The scanned tab lists three camera-scanned codes under their date, search and a type filter narrow the list, and two selected rows are deleted from the database. The created tab repeats this, and a favourite and a note reach the database. Those labels probably refer to a checklist outside the code. They add nothing for a reader, and they go stale if the numbering changes. I am dropping them and keeping the plain description, wording the created-tab part as "the same on the created tab" so it still reads naturally.

Only the comment changes. The test code and the scenarios it runs stay the same, so there is no new behaviour for a test to pin down. Other test files may carry similar labels. That still needs a check, so the wording stays consistent across the project.